On the English song player screen, the seek bar does not move and the elapsed-time label stays fixed while a song plays. Listeners cannot see how far into the song they are. The bar and the elapsed time should follow playback about once a second, the same way the end time is already shown.

In PutarLaguInggrisActivity the field `notification` is declared as a Runnable but never assigned. Nothing therefore updates `seekbar` or `starttime` during playback. When putarLagu starts playing, it swaps the icon to pause_btn and clears the starttime animation, and that is all. I want a self-rescheduling Runnable that runs only while `mediaPlayer` is non-null and `isPlaying()`. It sets the seek bar progress to `getCurrentPosition()`, formats minutes and seconds as "0" + m + "." + s (matching the end time's form), and reposts itself with `handler.postDelayed(this, 1000)`. Because it stops rescheduling once playback pauses, pausing needs no extra cleanup.

In putarLagu's start branch I first call `handler.removeCallbacks(notification)` and then `post`, so repeated play presses never stack several loops. The Indonesian activity gets the same treatment. A test should play a song, advance the looper, and check that the seek bar progress and the start-time text change. It should also check that pausing stops the updates.